The voice package and firmware upgrade response classes are imported from the core2 netscene respond package, but they belong with the shared core netscene classes. Callers should point at the core package so every module uses one definition of these responses and builds stay consistent.

This activity imports CheckFirmwareUpgradeResponse and VoicePackageRespond from com.dortevex.core2.netscene.respond. Other imports in the same file already come from com.dortevex.core.netscene, for example RetrofitHelper. The respond classes are probably moving to com.dortevex.core.netscene.respond, so the old import paths will stop resolving. I switch only those two import lines to the core package. I leave the other core2 imports alone, SimpleNetCallback and bean.VoicePackage, because they are not part of this move.

Many more callers need the same fix. They include the core2 service interfaces, where FirmwareHistorysBean and OtaUpgradeResult also move to core, and BaseRespond moves there from com.weldelia.eufycommon.user.response. They also include the T2351 and mopping voice callbacks and several other activities. BaseResp in core2 is a separate class and stays where it is. A few-line shim or typealias in core2 could avoid touching every caller, but it would leave two names for one type, so I update the imports directly. The check here is a compile-level one: the module should build, and the generic SimpleNetCallback types should still line up with the relocated classes.